The dialog fragments keep their view caches in fields with numbered names such as viewCache3, viewCache4, viewCache5, viewCache12 and viewCache13. The numbers carry no meaning and make the code harder to read. Each class should use one plain, consistent name for this field, and behavior should stay exactly the same.

In UnsavedImageDialog, a private HashMap named viewCache5 backs findCachedView. That method creates the map lazily, looks up the id, and on a miss falls back to getView() and findViewById, then stores the result. clearViewCache empties the same map. ActivityDialogFragment, BackDialogFragment, ImportDialog and ExportDialog follow the same pattern with other numbered fields. The suffixes are unclear and differ from class to class, so a reader could wrongly assume the fields are linked or are meant to differ.

I'm renaming each field to viewCache. Each field is private, so the subclass's viewCache stays separate from the one in ActivityDialogFragment. Java does not override fields, so giving them the same name does not merge them. I'm not pulling the cache up into a shared protected field. That would change which map each clearViewCache clears and would be a behavior change, not a rename. Every reference to the field inside each class has to change together: findCachedView and clearViewCache here, and clearViewCache in the other classes. Existing tests, if any, should still pass. The thing to check is that findCachedView still returns null when there is no root view and still caches results it has already looked up.